The bottom history thumbnail is bound using old history-record field names (coverUrl, title, subtitle), and one insert dispatch casts its target to the wrong type. Both are out of step with the renamed drama/history entity and DAO. The thumbnail should again show the drama's cover, its title and the chapter name, and recommended dramas should insert correctly.

In DispatchLambda, the history-thumbnail branch loads job.coverUrl into coverView with Glide and sets titleView and subtitleView from job.title and job.subtitle. The history entity now uses drama-oriented names, as other callers such as SaveHistoryCoroutine and the widgets show: dramaCover, dramaTitle, chapterName, chapterIndex, chapters. So the thumbnail should bind dramaCover, dramaTitle and chapterName. Keeping the old names would no longer line up with the entity. Case 10 inserts a RecommendDramaEntity through an insertAdapter, but it casts the target to SimpleLaunchTask. The object that owns that adapter is the RecommendDramaDao, so the cast should name that type.

I am only renaming properties and correcting one cast. The Glide chain, the visibility handling and the analytics event stay as they are. Other dispatch branches in this class may still use old field names and need a look. A test should check that the thumbnail shows the cover, title and chapter name from a sample history record. It should also check that dispatch 10 inserts a recommended drama without a ClassCastException.